The async-task and state callbacks in UIAccountInfo use parameter names that mislead readers. The first argument of onStateChanged is called idSetDialog, but it is the screen's state: 1 means editable, anything else means read-only. In onAsyncTaskEnd and onAsyncTaskError, the two string arguments are called taskName and result_taskName, which hides what each one holds. These names should match the ones other screens use for the same callbacks, so the upload-result handling reads clearly. Behaviour must not change.

Today onStateChanged takes a parameter named idSetDialog and copies it straight into mode. The method then branches on mode == 1 to make the ok button visible, and the map argument is unused. The name suggests a dialog id, which is wrong, so I am renaming it to state. In onAsyncTaskEnd and onAsyncTaskError, the first two string arguments are taskName and result_taskName. The second one is what the code checks with startsWith("upload") and then parses for the timestamp it compares against uploadTaskTime. Calling it result_taskName makes it look like a derived value, when it is the api function name.

I am settling on taskKey and apiFuncName, because those are the names I am applying to the same callbacks in the other screens, such as UISelectSites and UIExchangeApply_Address. Every override of the callback will then read the same way. I keep the argument order and all logic as they are. The only real edits inside are the assignment to mode in onStateChanged and the two uses of the second argument in onAsyncTaskEnd, plus passing the renamed parameters through to super in onAsyncTaskError. While I am here, onAsyncTaskInBackground stores the upload JSON in a local only to return it, so I return the result of ApiClient2.uploadBytes directly.

This is a pure rename, so the edge cases stay as they are. An upload result whose suffix is not a number still throws inside the existing try. A stale upload still closes the loading dialog, and a mode other than 1 still takes the read-only path. A test would only need to check that an "upload<time>" result matching uploadTaskTime is still handled, and a mismatched one is ignored.